The WebSocket message table in the transaction viewer builds a new time formatter for every message row it fills. For long conversations that is wasteful work. The table should fill with the same output while avoiding that per-row overhead.

Right now the loop that builds the rows for each WebSocketMessage calls new SimpleDateFormat("HH:mm:ss.SSS") for every row, only to format m.getTime() once. SimpleDateFormat is fairly costly to build, so a connection with many messages pays that cost once per message for no gain, since the pattern never changes. I'll create one formatter before the loop and reuse it for every row. The Time column output stays exactly the same.

SimpleDateFormat is not thread-safe, but that doesn't matter here. The instance is local to this method and used only inside this single loop, so there is no reason to move it to a static field, which would bring the sharing problem in. I could switch to DateTimeFormatter, but that would mean converting whatever getTime() returns, which is a bigger change than this needs. Nothing else in the row layout changes. A test should confirm the Time column still shows HH:mm:ss.SSS values for several messages, and that an empty message list still gives an empty table.